Sharing from the web-link screen is broken. The screen's fragment cannot use the share listener's start callback without overriding its own lifecycle onStart with an empty body. The share dialog's name for setting share content does not match what callers use. Sharing should work without disturbing the fragment lifecycle.

Today ShareListener declares onStart(), and ShareDialog calls shareListener.onStart() from the share callback's onStart after a null check. The fragment implements ShareListener and answers with an empty @Override onStart(). That name is probably also its lifecycle method, so the empty body probably swallows the fragment's own start. I am renaming the callback to onShareStart() in the interface, in the dialog and in the fragment, rather than keeping onStart and calling super. Unlike calling super, the rename removes the collision. ShareDialog's shareWithImageResource becomes setShareContent, the name the fragment's setupShareDialog already calls with a drawable id. Its body stays the same.

The null check on shareListener stays. Any other implementer of ShareListener, or caller of the old method name, still needs a look. A test should pin down that a dialog with a listener set calls onShareStart when sharing starts, and skips it when no listener is set. It should also check that setShareContent with a drawable id reaches shareToAllPlatforms.